The hand-written ObjectBox model describes the hash-to-file relation on HashFileId differently from how the entity really holds it. The entity keeps the link to HashFile as a to-one relation named hashFile, without a real id field behind it. Because the model does not match, hash-based lookups in the upload cache probably misbehave or fail when the store opens. These lookups map file ids to a SHA-256 hash and back, and duplicate detection depends on them. The model needs to describe that relation exactly as the entity declares it.

StoreModel builds the store's model by hand through ModelBuilder. A Prop carries a name, a type, flags, an index id and an optional target entity. When a target is present, the entity helper calls the relation form of property with the name, the target and the type. For HashFileId, hashFileId is declared as a Relation to "HashFile" with only INDEX and INDEX_PARTIAL_SKIP_ZERO set. The entity probably exposes this link as a ToOne field called hashFile, with hashFileId existing only as the backing target-id property. If so, ObjectBox expects that property to be marked virtual and not null, and it expects the name of the ToOne it backs. Our model gives none of these, so it probably disagrees with the generated cursor and binding code.

The fix stays inside the existing helper. I give Prop an optional toOne name that defaults to null, so every other property is untouched. I pass it through the ModelBuilder overload that takes the target entity plus the virtual target name. On hashFileId I add NOT_NULL and VIRTUAL to the flags and name "hashFile" as the to-one. Entity ids, property ids (taken from position) and index id 4 stay the same, so UIDs are stable and existing databases should still open. Writing a special case for this one entity would leave a gap for any later relation, so the optional parameter is the better route.

A Robolectric test should open the real cache and run the hash paths end to end. It should call setSha256Hash more than once for the same id, then check getIdsByHash, getHashesByIds, addIdsToHash replacing the mapping, and null for an unknown hash. The native library loads only on x86_64, so the test should be skipped elsewhere.